Calling LoadDataManager4.getInstance from several threads at once can construct more than one instance, and a thread may even see a partly built one. The singleton should be created exactly once and always observed fully initialized, whichever getInstance overload is used.

Both getInstance overloads, the one taking a Context and the no-argument one, check whether loadDataManager4 is null outside the lock. Inside synchronized on LoadDataManager4.class they then construct unconditionally. Two threads can both pass the outer check. Each takes the lock in turn and assigns its own new instance, so the second overwrites the first. Callers can end up holding different objects with their own Gson and flag state. The field is also not volatile. Without that, another thread reading it outside the lock is not guaranteed to see the constructor's writes before it sees the reference.

I'll use the usual double-checked locking fix: mark the field volatile and re-check for null inside the synchronized block in both overloads. The unsynchronized fast path stays for the common case. I considered making the methods synchronized, but that adds locking on every call for no real benefit. A holder-class idiom would be awkward, because one overload needs a Context to construct. One edge case stays: whichever overload runs first decides whether the instance gets the application context. A test should start many threads calling getInstance concurrently and check that they all receive the same reference.